The feedback screen's data-binding class refers to its LiveData through a single-letter type `s`, imported from a package `f0.s`. It reads values with a method called `d()`. Someone reading the code cannot tell what these are, so the dirty-bit logic for the boolean flag and the selected-files list is hard to follow and easy to break. The class should use the standard AndroidX lifecycle types and their ordinary method names, with the same behaviour as today, to match the other binding classes that are getting the same cleanup.

Right now FeedbackBinding imports `f0.s.s` and uses it in three places. The field-change dispatcher casts the observed object to it. The two handlers, onChangeViewModelBooleanLiveData and onChangeViewModelSelectedFilesLiveData, take it as their parameter type. The rebind code calls `d()` on it to read the current value. For field 0 that value is cast to Boolean, and for field 1 it is cast to an ArrayList whose size feeds `selectedFilesSize`. The handlers set dirty bit 1L or 2L when fieldId is 0. The problem is only that `s` and `d()` say nothing about what they are. The surrounding comments already treat them as live data and its current value, so I read them as a mutable LiveData and getValue.

I'll use `androidx.lifecycle.MutableLiveData` for the import, the casts and the handler parameters, and call `getValue()` in both read sites. I'll leave the `f0.n.e` import and the helpers `y(...)` and `ViewDataBinding.u(...)` as they are, because this cleanup is about the LiveData type. Renaming those would widen the scope. The sibling bindings (AudioSettingBinding, AudioSourceSettingBinding, VideoListBinding, BgmListActivityBinding) are moving to the same names. Keeping FeedbackBinding consistent with them matters more than doing anything fancier, like introducing generic type parameters here. BgmListActivityBinding uses parameterized types, but FeedbackBinding stays raw, as it is today.

The edge cases stay as they are. A null live data object skips the read. A null ArrayList leaves the size untouched. A null Boolean goes through `u(...)` and still counts as false, so the view hides. The casts now name the real class, so a wrong object type still fails with a ClassCastException, just as before. I still need to check that the view model really exposes MutableLiveData for both fields and not a plain LiveData. If it is plain LiveData, the cast would fail at runtime, and the cast target should be LiveData instead, as VideoListBinding does for its videos field.

A test should bind a view model, post true, then false, then null to the boolean live data, and check the visibility each time. It should also post a list of known size and then null to the selected-files live data, and check that the size-driven UI updates, and that each change sets only its own dirty bit.